The doc download method in BaseActivity names its parameter imageFileName, though it takes the name of a document file. That misleads anyone reading or calling it. It should carry a name that fits what it holds, matching the same cleanup across the other base classes and helpers.

In BaseActivity, downloadDocFile takes a String called imageFileName. It passes that string to CommonAPI.downloadFileFromServer with CODE_DOWNLOAD_DOC_FILE, both as the name and through savedAs, and it tags the request "download-doc-file". The Javadoc says the argument is the name of the document file. The parameter name says image, which is simply wrong. The twin method in BaseDialogFragment has the same mismatch, and I am fixing it there in the same pass, so the two should end up with the same wording.

I rename the parameter to fileName in both the signature and the @param line, and leave the logic alone. The call, the savedAs wrapping and the tag stay as they are. A parameter rename does not affect callers, because Java passes arguments by position. Before committing, I still need to check that no field or other local in BaseActivity is named fileName, so the rename does not shadow anything. No behaviour changes, so existing tests should pass without edits. There is nothing new to pin down beyond the project still compiling.